In ActionDescriber, the describeNumberOf method takes its NumberBid argument under the name numberofRule. The name does not match the parameter's type or the javadoc, which calls it the NumberBid. That makes the method harder to read and suggests a "rule" concept that is not there. Please rename the parameter so it matches the type and reads naturally. Behaviour must stay exactly the same: the same text elements, slots and source attachment as today.

describeNumberOf builds the phrase "the number of … played by …" for a NumberBid. Depending on number, it adds the opening link in slot 1 or 2. It then appends a description of the constraint it gets from getConstraint, calls attachSource on the range starting at startIndex, and finishes with " played by " and the subject's text in slot 29. The parameter holding the bid is called numberofRule. Its type is NumberBid, and the surrounding comments also speak of "a NumberBid". The name is leftover and misleading, and it is the only reason a reader might wonder whether a different kind of object arrives here.

I'm renaming it to numberBid, which matches the type and the variable style the comments already use. I'll do this as a local rename across every use in the method body: the two TextElement constructions for the opening, the getConstraint call, attachSource, and the trailing TextElement that reads getSubject().getText(). Since this is a parameter, no caller depends on its name, so no other file needs to change. I'm not touching the surrounding logic, including the missing fallback for other constraint types, because this is purely a naming cleanup.

The risk is missing one reference. The compiler would catch that unless another variable with the new name were already in scope, and within this method none is declared. Existing tests for the describer's output should pass unchanged. If a test is wanted at all, it should confirm that the element sequence for both isUs values is identical before and after.